The registry field for the hydromelon's attached stem is named HATTACHED_STEM. That is a misspelled, vague name that doesn't match its registry id "attached_hydromelon_stem" or its sibling HYDROMELON_STEM. Rename it so the name says what it is, with every user updated and behaviour unchanged.

Today SpecialBlocksInit registers "attached_hydromelon_stem" under the Java field HATTACHED_STEM. The leading H is apparently meant to stand for hydromelon, but it reads like a typo. Nothing in the name pairs it with HYDROMELON_STEM. I'm renaming the field to ATTACHED_HYDROMELON_STEM so it mirrors the registry id. I'm not changing the id string itself, because that would break existing worlds and asset paths. Only the Java identifier moves.

Every reference has to follow. That means this client subscriber's cutout render-layer registration, the other ClientEventBusSubscriber copy (whose comment says both stem stages must share a layer), HydromelonBlock.func_196523_e, BlocksTest, and ClientSetupTest's cutout list. Any other file referencing HATTACHED_STEM probably still needs a look so the build stays clean. The tests should keep pinning the same things: a hydromelon stem eventually becomes the attached stem next to a hydromelon, and both stem stages get the cutout layer.